ImportStarter's fields and constructor are typed with unclear short names such as b0_2 and C7.e_2, and it returns C_2.a. This hides what the class really takes and gives back, which is a Compose mutable state, a three-argument function, and Kotlin's Unit. Callers cannot see or check the contract. It should be typed against the real Compose and Kotlin types, with no change in behaviour.

ImportStarter is a Function0 that starts a submit with the current email and password. It holds five state holders (isLoading, isSubmitting, emailField, passwordField, errorState), all typed as b0_2, and a submitAction typed as C7.e_2. Both branches of the variant switch build a setter and call into the submit path, then return C_2.a. These names are unclear. From how they are used, b0_2 is probably Compose's MutableState, the submit action is a three-argument function, and C_2.a is Kotlin's Unit singleton. Nearby code is moving toward real library types (LazyListState, MeasureScope, Placeable, and so on), so this class should follow the same direction.

I'll change the five state fields and the matching constructor parameters to androidx.compose.runtime.MutableState. The submit action becomes kotlin.jvm.functions.Function3, and both returns become Unit.INSTANCE. Keeping the raw, non-generic types matches how the class already treats Function0, and it means the variant logic in the body needs no changes. Call sites that build ImportStarter still need a look. They must now pass values that fit these types, and the constructor's argument order stays the same. A test should check that both variants still call submitAction and return Unit.INSTANCE, and that the setters receive the states passed to the constructor.